The share-sheet setup is inconsistent across screens. In this pay audio detail screen and in several other activities, one object is built and configured in different ways. Callers use assorted setter and display names such as setScene, setShareScene, setStatParams, setShareInfo, show and showShare. The screens should all drive sharing through the same entry point and the same method names. That way behaviour is uniform and later changes to sharing need to be made in only one place.

In this screen, the pay audio detail activity keeps one shareManager field of type ShareDialog. It creates it lazily with the activity, the support fragment manager and ShareScene.DEFAULT, and on later calls only resets the scene through setShareScene. It then builds a ShareBean from the music info and calls showShare. Other screens do the same job with different verbs: setScene, setStatParams, setShareInfo, show(bean), and show(...stats...) followed by setShareBean. The result is a spread of names for one operation. I'm moving every caller onto ShareHelper, which already lives in the share package and which PayVideoActivity already imports. Its surface is the ShareHelper constructor, setShareScene, setStats and share(bean). I'm not keeping ShareDialog under new names, because ShareHelper is already in use, and converging on it removes a type instead of adding aliases.

Here the change is narrow. The import and field type switch to ShareHelper, the construction moves over, and showShare becomes share. The reuse-and-reset-scene pattern stays as it is. This screen sets no stats, so there is no setStats call to add. I still need to confirm that ShareHelper's constructor takes the same three arguments and that share shows the sheet. A check should confirm that tapping share on a paid audio shows the sheet with the right title, subtitle, image and link. It should also confirm that a second tap reuses the instance.